The history list's view holder sets the day-of-month sticker background through an unclear short-named class, `j.a`. Nobody can tell what that call does or which library it belongs to. The code should say plainly that it inflates the sticker vector drawable with the current theme.

Right now the holder imports `b.y.a.a.j` and calls `j.a(resources, R.drawable.sticker_icon, theme)` to build the background for `dayOfMonth`. The arguments are resources, a drawable id and a theme, and the drawable is a vector sticker. That makes me think it is the vector-drawable factory from the AndroidX vectordrawable package, but the name hides this. I'll switch to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat.create` with the same three arguments, so the behaviour should not change.

The same clean-up is happening in the activity and service, with ContextCompat, ActivityCompat, PopupMenu and Glide types. I'm keeping this file in step and not leaving a mix of both styles. One thing to check is that the vectordrawable dependency is declared, so the import resolves. `create` may return null for a bad resource, as the old call probably did too, so nothing changes there. A test should inflate the holder and check that `dayOfMonth` has a non-null background from the sticker resource.